Several parts of the call screen that other Java classes depend on are missing or have the wrong shape in the in-call activity. The reply-with-message sheet has no way to end the call. Returning from the system Bluetooth settings does not refresh the audio-route buttons. The list meant to hold the stored quick decline messages is typed as a list of calls. Some fields and constants the Java side reads are not reachable as plain static or field access. The call screen should build and behave consistently: rejecting with a message ends the call like the hang-up button, and the audio-route UI is current after visiting Bluetooth settings.

Right now the activity keeps a `callList` typed as `List<Call>`. The Java code that offers decline messages when rejecting treats that list as the stored quick messages, probably kept current by the call list store. So the element type is wrong for what it holds. I am replacing it with `rejectMessages`, a `List<QuickMessageEntity>` that starts as an empty `ArrayList`, and keeping `@JvmField` on it so Java can assign it directly. I still need to check every place that read `callList` in this class and in the Java helpers. Anything that really wanted live `Call` objects should use `ringingCall` or the conference adapter instead.

The Bluetooth button sends the user to system settings, but nothing reacts when they come back, so the speaker, earpiece and Bluetooth buttons can show a stale route. I am registering a `StartActivityForResult` launcher in onCreate, next to the existing permission launcher. Its callback simply calls `updateAudioRouteUi()`. It ignores the result code because the user can change pairing and still press back, and the route has to be read again either way. Registering there keeps it before the activity is started, which the result API requires. The field is nullable and exposed through `@JvmField` so the Java click handler can launch it.

For the reply-with-message sheet, the Java side needs a way to end the call after sending. Rather than copy the hang-up logic, `finishCall()` just delegates to `hangupCall()`, so both paths share one code path. I also want a `disconnectOnHangup` flag that the outgoing screen can check when two calls exist. When set, it would drop only the call in front; for now nothing sets it and it defaults to false, so `hangupCall` stays the only behaviour. `videoPath` also gets `@JvmField` so Java reads the field directly instead of through a getter.

The Java callers touch the companion before they use the screen. They read `REQUEST_CODE`, `CALL_REQUEST_CODE`, `requestCode` or `screenState`, so those have to exist as compile-time constants. They are all aliases of 0, and I am documenting that the value is not used. The new import for `QuickMessageEntity` is the only other change needed in this file. I still need to look at the Java classes that reference these names, to confirm their signatures match: a nullable launcher, a mutable list field, and an instance method with no arguments.

A test should check a few things. Starting and returning from the Bluetooth settings intent calls `updateAudioRouteUi`, whatever the result code. Calling `finishCall()` produces the same end-of-call flow as the hang-up button. `rejectMessages` is empty until it is filled and then shows the stored messages in the decline sheet. With two calls and the flag left false, hanging up from the outgoing screen still goes through `hangupCall`.